The presenter classes that talk to the SDK backend each build a request parameter map the same way. They compute a signature into a local variable used only once and then store it as "sign". Some methods also keep an MD5 password hash or a response state in a one-shot local. Across the bind, edit-password, register, init, pay and log-report presenters this adds noise to code that is otherwise a simple list of puts. Tidy these spots so each value goes straight into the map or the check. No request content, ordering or behaviour should change.

In BindPresenterImp each request method fills a SortedMap from ParamHelper.mapParam(), calls ParamHelper.createSign("UTF-8", Param) into a local String sign, and then puts it under "sign" before posting with HttpRequestUtil.okPostFormRequest. The phone-bind method also assigns MD5Util.encode(password).toLowerCase() to passwordMd5 before putting it. These locals are read exactly once, so I fold each into its put call. The sibling presenters follow the same pattern, so I apply the same edit there. That includes a state variable that only feeds an if in EditPwdPresenterImp and InitPresenterImp, and a url local in PayPresenterImp that is simply returned.

The one thing to be careful about is evaluation order. In Java the arguments to Param.put are evaluated before put runs. So createSign still sees the map without the "sign" key and signs exactly what it signed before. I keep every inline put on the same line position it had, after all other fields and before the request, because the existing comments in PayPresenterImp say anything added after the sign is left out of the signature. The "sign" key must stay last.

In the second login-style method, passwordMd5 sits beside username and password puts that need no change, so I leave that local. Inlining the BindPresenterImp phone-bind password keeps "password" in the same spot relative to "phone" and "code". Since the map is sorted, insertion order would not change the serialized form anyway. There is no new behaviour to test. Probably the best check is a test that captures the map handed to okPostFormRequest for a fixed input and confirms the "sign" value and the other fields match what the method produced before.